In RibbonPageItemAdapter, the lambda parameter for the nested "recycler_main_view" RecyclerView is named `channelList`, but that list holds ribbon items, not channels. The misleading name makes the focus-lookup code harder to read. Rename it so it says what it holds, with no change in behaviour.

The code takes the outer RecyclerView's LinearLayoutManager and finds the first completely visible child. Inside that child it looks up the RecyclerView tagged "recycler_main_view". It then asks that list's layout manager, cast with `as?`, for its own first completely visible item view. The binding for that inner RecyclerView is called `channelList`. Going by the adapter's name and its RibbonPageItemModel items, that inner list probably holds ribbon items, so a reader would wrongly expect channel data. I'm renaming it to `ribbonItemList`, which matches the surrounding types.

This is a pure rename of a local lambda parameter. Its only uses are the `let` binding and the `layoutManager` access on the next line, so nothing else in the file or project needs to change. The safe cast, the tag lookup and the visible-position logic stay exactly as they are. No new test is needed. Existing focus and scroll behaviour should simply stay the same, and a compile is enough to confirm it.